The verification-code countdown on the change-phone screen runs on a background thread, while the main thread resets the remaining time when sending fails or the screen is destroyed. That reset may not reliably reach the countdown, so it can keep ticking and posting updates after failure or destruction. Both threads should see one consistent value.

The countdown thread loops: it posts message 1021 to mHandler, sleeps one second, then decrements `time`. The main thread writes `time = 0` in two places: when the code-send result says it failed, and in onDestroy, whose comment relies on that write to end the loop. `time` is a plain int, so the worker may never see the main thread's write, and `time--` is a read-modify-write that can race with the reset. If a decrement lands just after a reset, `time` could go negative, and the loop's exit depends on a condition I still need to check.

I make `time` volatile so the worker sees resets. I also wrap the decrement and both resets in synchronized (this) blocks so each update is one step. I need to check whether `this` inside the worker's run body means the activity or an inner Runnable/Thread object. If it is the inner object, the blocks do not share a lock. A test should show that the loop stops posting 1021 soon after onDestroy or a failed send.